Background tasks that hand their results back to the main thread reach the same executor singleton and main-thread wrapper under several package names (executors, executor, utils, util, helpers) and different field names. The blur thumbnail task in the editor is one of them. This makes the code hard to follow and to build against. Every task should reach these through one consistent import and field, so the shared helpers live in one place.

ThumbnailTask blurs the square shape bitmap with ActivityUtils.blur at the given progress. It then posts a ResultRunnable tagged with its taskId back to the main thread. It does this by casting AppExecutors.getInstance().mainThread to ExecutorHolder, and it imports these from executors and utils. Sibling tasks import the same helpers from helpers, util or executor. One of them reads a field called mainExecutor. ImageActionTask even goes through names whose meaning is unclear. Callers also disagree on the background executor: background versus backgroundExecutor.

I'm moving everything to app.concurrent.MainThreadExecutor and app.image for ActivityUtils, AppExecutors and BitmapUtils. The main-thread field is mainThread and the background pool is executor. In this file only the imports and the two casts change. The switch on kind, the result codes 2 and 3 and the blur call stay as they are. Keeping the explicit cast rather than retyping the field keeps this a pure rename with no behaviour change. ImageSquareSeekListener has to submit through executor, ImageSquareActivity too, and the scan listener becomes MediaScanListener. A build plus a check that a fast slider change still reaches the listener with the newest taskId is enough to pin it down.